The cloud disk detail screen stores its sort order as the bare strings "10" and "20". These are written in the fragment and compared again in the activity that checks the sort popup. Those copies can drift apart, and nothing in them says which value means time and which means name. The codes should be defined once and shared so the two places stay in agreement.

Right now CloudDiskDetailFragment starts sorttype at "10", sets it to "10" in sortByTime and to "20" in sortByName, then calls autoRefresh so the next request uses the new order. CloudDiskDetailActivity reads getSortType() and compares it against the same two strings to decide whether popWindow checks index 1 or index 0. A typo in either file would quietly break the sort, or leave the popup check stale, because any other value leaves the previous check unchanged.

I'll refer to both codes as SORT_BY_TIME and SORT_BY_NAME, declared on BaseCloudDiskDetailFragment. The activity already works through that base type, so it can reach them there. Putting them only in the concrete fragment wouldn't fit that. The values must stay exactly "10" and "20" because the server expects them. Behaviour doesn't change, so a test only needs to show that each sort method yields the matching constant and that the popup checks the right index.